The reference writer serializes a recording's third field from a `target` property. The recording model now carries a `bookmark` in that position, and the nested writer expects a bookmark. The writer should emit the bookmark so that written responses match the model.

Right now `ReferenceWriter` writes `__typename` and `id` for a `PersonalRecordingInfo`. It then writes `FIELDS[2]` from `config.target`. When the target is null it writes an explicit null, and otherwise it wraps the target in a `ReferenceTargetWriter`. `ReferenceTargetWriter` now takes a `PersonalRecordingInfo.Bookmark` and writes its typename plus the `BookmarkInfo` fragment fields. So the thing to read and pass in is `config.bookmark`. I'll switch the field access and update the comment to match.

The null handling stays as it is: an explicit null when the bookmark is absent, and a nested writer only when it is present. I'm not introducing a skip-on-null path, because the field slot should still appear in the output. I still need to check that `config`'s type exposes `bookmark` as a `Bookmark`. A test should cover two cases. With a null bookmark, `FIELDS[2]` is written as null. With a non-null bookmark, its typename and fragment fields are written.